The interstitial "shown ad" callback is hard to work with. It extends a base class with an unclear name, holds its completion action as an opaque function type, and reads the loading-dialog state from a class in an unrelated billing package. Its code cannot be read against the public Mobile Ads SDK and Kotlin types, and Kotlin callers cannot simply pass a lambda as the completion action. I want it typed against the real SDK callback, ad, and error types and the standard Kotlin function type. Its behaviour on dismissal, failure, and impression must stay exactly the same.

The callback class currently extends f5_2 and stores onFinished as jd.a_2<k_2>, which it triggers through a(). It reads InterstitialHelper.interstitialAd as f6.a_2 and receives a y5.a_2 as the error in f(). It checks and clears a dialog flag r and a dialog q on x3_2, a class under a play_billing package. When the dialog is missing it calls kd.i_2.l("dialog") and then throws null. None of these names tell a reader what they are. The sibling load callback, the helper object and the small shared lambda classes use the same names, so I'm moving them together.

I'll make the class extend FullScreenContentCallback, type onFinished as Function0<Unit> and call invoke(), and take AdError in f(). The dialog state moves to a LoadingDialog holder in this package. The missing-dialog path will call Intrinsics.throwUninitializedPropertyAccessException, which is what that helper call means. I'm keeping the overridden method names e(), f() and g() as they are. The helper's own anonymous callback overrides the same names, so renaming them here alone would break that match. The helper side needs @JvmField on interstitialAd and lastShownTime so this Java class keeps reading and writing them as plain static fields. DismissAction and AdSlot become Lambda<Unit> implementing Function0<Unit>, so they still fit the onFinished parameter.

Behaviour must not move. e() stamps lastShownTime at dismissal time, not when the ad opened, logs, then calls onFinished. f() only hides the dialog: it clears the flag before dismissing, and it logs and swallows any exception, including the one from the missing-dialog path. It never calls onFinished. g() only logs. The other callers that pass a completion action still need a look to be sure they supply a Function0.

A test should check several things. Dismissal calls onFinished exactly once and moves lastShownTime forward. A show failure with a live dialog clears the flag, dismisses the dialog, and does not call onFinished. A show failure with the flag set but no dialog does not throw out of f() and leaves the flag false. An impression changes no state.